The posting screen decides what to show and do by comparing the voice player's state to bare numbers: 0, 2 and 3 in several places. These include the button layout, the record and play handlers, the state-change listener that keeps background music in step with the voice, the discard dialog and onDestroy. The meaning of each number lives only in a comment inside the player, so the screen is hard to read and easy to break. The player's states should have readable names that both sides share, and every current behaviour should stay exactly as it is.

Right now AudioPlayer keeps mPlayState as a volatile int. A comment next to it gives the meanings: 0 is idle, 1 is ready, 2 is playing and 3 is paused. The player sets these as literals through setPlayState, in prepare, release, play and pause, and it tests them in a switch and in the pause wait inside the playback thread. PostAudioActivity reads getState() and compares the result to 0, 2 or 3 in nine places. It does the same with the state passed to the OnStateChangedListener, where idle stops the music and paused pauses it and sets musicPause.

Nothing is broken today. The need is that the two classes share a numbering scheme that exists only in a comment. Take a line such as getState()==3 in the toggle handler. It says nothing unless you go and read the player. If someone renumbers a state, or mistypes 2 for 3, the compiler will not catch it. The fault would show up only as buttons in the wrong state or music that fails to resume.

I plan to add a small PlayState holder with int constants MPS_IDLE, MPS_PREPARE, MPS_PLAYING and MPS_PAUSE, and use it on both sides. I considered a Java enum, since that would make wrong values impossible to express. But mPlayState is volatile, getState() returns int, and the listener receives an int. An enum would mean changing those signatures, the listener interface and every caller in the same step. Plain static final ints keep the public contract byte-for-byte the same. They also work as switch labels in play(), because case labels need compile-time constants. So they must be declared static final with literal initialisers, not computed.

The main edge case is keeping the values identical to the current meanings. MPS_IDLE must stay 0, MPS_PREPARE 1, MPS_PLAYING 2 and MPS_PAUSE 3. The field's initial value and any code that still passes or compares raw ints then keep agreeing. The activity only ever tests idle, playing and paused. The ready state counts as "not idle" in the record path and onDestroy, so stop() still runs there, and I keep that as it is. The UI branches fall through to other cases for ready, so their chain order stays unchanged. One comment in play() talks about "state 2", and I will reword it to say playing.

Beyond the activity and AudioPlayer, the new import has to go into the activity. Other users of getState() or the listener, possibly PlayService or other screens, still need a look for leftover literals. If they stay, they keep working because the values do not change, but they should move over too so the numbers live in one place. The Chinese comment on mPlayState can stay for now, since it still matches.

A test should pin the constant values to 0 through 3 and walk the player through its transitions. Prepare should give MPS_PREPARE, play should give MPS_PLAYING, pause should give MPS_PAUSE, play again should return to MPS_PLAYING, and release should give MPS_IDLE. On the activity side, I want to confirm three things. Pausing the voice pauses the music and then resumes it. Stopping the voice stops the music. Re-recording while playing stops the player first.